The field reports screen, along with its neighbours, carries leftover and misleading local names that make the code hard to follow. The report adapter's constructor parameter is called arraypest, its row view is view1, and the lowered search text is charText1. The JSON that the report-loading task fetches is held in a field called fieldtips, which suggests tips rather than reports. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, so the search, the list rows and the report download all work as they do now.

Right now the ReportAdapter in FieldRepot takes its list as a parameter named arraypest. Judging by the layout name pest_list_item, the adapter probably began as a copy of a pest list adapter. getView inflates into a local view1, fills in holder.title and holder.description, and returns view1. filter lowercases the query into charText1 and matches it against the date, report and location of each LatestReportBean in arrayreport. The background task keeps its fetched JSONObject in a field called fieldtips, reads it in doInBackground from URL.Report, and returns it.

Nothing here is broken. The trouble is that the names point the reader the wrong way. fieldtips in a report task looks like a copy-paste slip, and readers may think it shares state with Fmcs_fieldtips. arraypest says nothing about what is passed in. view1 and charText1 are placeholder names that hide their role next to view and charText. I am renaming them to list, itemView, lowerText and fieldreports. The same pass covers the other screens, where I give the listener parameters named arg0 and arg2 their real meanings, such as position, and rename the database helper locals in the tips screen.

I am keeping this purely to renames, not reworking the adapter. It would be easy to start reusing the convertView in getView, or to drop the System.out lines and the debug prints that reuse the "filedtips" label. That would change behaviour or output, and it does not belong in a naming cleanup. The printed string stays as it is. Only the variable it prints gets a new name. In the same way, the constructor parameter stays unused if it is unused today. I only rename it.

The main risk is a missed reference. The fieldtips field is declared in the task and then used in doInBackground and probably again in onPostExecute, so every use inside that task class has to become fieldreports together. I still need to check onPostExecute and any other reads of the field. Because it is an instance field, a local or parameter named fieldreports in the task's methods could still shadow it. I also need to make sure lowerText is not already a name in scope within filter, and that itemView does not collide with anything in getView. Since the compiler reports any reference I miss, a clean build is the first gate.

No new test is strictly needed. A quick check should confirm that the search still matches on date, report text and location, that an empty query restores the full list and hides noitem, and that the report list still loads from the network. Existing tests that use the adapter or the task should pass without any change.